The Xerces-based XML-to-VO parser mishandles some valid documents. If the XML string declares an encoding other than UTF-8, such as GBK, its Chinese text is decoded incorrectly. A comment sitting beside child elements is also treated as if it were a field element. Documents should parse correctly no matter what encoding they declare, and comments should be ignored, so that field values come through intact.

At the moment the parse method turns the Java String into UTF-8 bytes and hands Xerces a byte stream. Xerces trusts the prolog, so when the declaration says GBK it decodes UTF-8 bytes as GBK, and values like "东城一所" come out as garbage. The old comment even assumed the declaration would say UTF-8. The text is already decoded, so I'll wrap it in a StringReader inside the InputSource. Xerces then reads characters and the declared encoding no longer affects decoding. Re-encoding the string in whatever charset the prolog names would mean sniffing the declaration myself, which is more work and more fragile.

In the node walk, text nodes are handled, and everything else falls into the `else` branch. That branch switches on the field type and treats the node as an element, so a comment node lands there. I'll narrow that branch to `Node.ELEMENT_NODE` so comments and processing instructions are skipped. A test should take a document that declares GBK, put a Chinese comment before `<jsjdm>`, and assert that jsjdm and jd still read correctly.